The ad playback listener interface and the classes that implement it no longer agree: the method names, argument lists and even the set of events differ from one implementation to the next. I want one consistent set of callbacks, covering the ad player's own source and playback events plus the ad's lifecycle, that every implementation follows.

Right now AdPlaybackListener declares break-level callbacks such as onAdBreakStarted(double), onAdBreakFinished() and onAdLoaded(), along with onSourceLoaded, onQuartileReached and onAdFinished(double). The implementations use other names and signatures. AdPlayerView has onAdFinished() with no argument, onAdPaused(double) and onAdSourceLoaded. PlaybackAdListener has onAdBreakFinished(double, double), onAdBreakError and onAdProgress. So the contract is not what callers actually rely on. Instead of patching each implementer, I am redefining the interface as two groups. One mirrors the ad player itself: onSourceChanged, onPlay, onPlaying, onPaused and onTimeChanged(time, duration). The other covers the ad: onAdStarted, onAdQuartile, onAdPaused, onAdResumed, onAdClicked, onAdSkipped and onAdCompleted, with no time arguments.

Keeping onPaused(double) separate from onAdPaused() matters because a player pause and an ad pause are different events. Every implementer has to be renamed to match. The manager's onAdFinished becomes finishCurrentAd so it is not confused with the listener callback. A test should check that AdPlayerView shows its frame on start and resume, hides it on completion, and leaves it unchanged on pause.